In ActivityResultDispatcher, the parameter of onActivityResult has a meaningless name, obj. Someone reading the dispatch switch cannot tell what is being cast to ActivityResult or Boolean. The parameter should have a descriptive name, so the code explains itself while the dispatch behaviour stays exactly as it is.

Right now onActivityResult(Object obj) switches on this.variant. For 0, 1 and 2 it casts obj to ActivityResult and passes it on to BridgedWebViewActivity.onFileChooserResult, ASAPPChatActivity.k and BaseASAPPActivity.h. Any other variant casts it to Boolean and passes it to PermissionsActivity.i. The existing comment already calls this value a result, and the parameter name should match. I'm naming it result. It is the value the ActivityResultCallback delivers, and it covers both the ActivityResult and Boolean cases, so it is more accurate than a type-specific name.

This is a rename inside one method, so nothing outside it has to change. The callers bind only to the interface signature, and parameter names are not part of that signature. The casts, the switch arms and the ClassCastException behaviour for a mismatched activity or result all stay the same. There is no new behaviour for a test to check. If the dispatch has existing tests, they should keep passing unchanged. Odd method names like k, h and i stay as they are for now.